The case tag views, such as CaseClinicalNormalTagView and its sibling clinical views, look up layouts, view ids, drawables, colours and strings through CaseResources rather than through the module's own generated R class. This extra indirection is inconsistent with normal Android practice, makes resource references harder to follow, and ties these views to a holder class we would rather not depend on. I want these views to reference the cases module's resources directly through com.galdalix.expert.cases.R. Inflation, styling and text must stay exactly as they are today.

Right now CaseClinicalNormalTagView imports com.galdalix.expert.cases.CaseResources and reaches every resource through it. The lazily built input view uses CaseResources.layout.case_edit_text_and_recycleview together with the et_add_tag and rv_symptom_search ids. createTagView inflates case_item_symptom_tag and looks up tv_symptom_tag_content. For the "添加其他" tag it applies the common_bg_25dp_radius_white_frame_ced3d9 background. Every other tag gets the common_main_color text colour and the common_shape_radius_25_frame_main_with_padding background. None of that logic needs to change. Only the class that qualifies the resource fields does.

The fix is mechanical. I swap the import for com.galdalix.expert.cases.R and requalify each reference with the same nested type and field name, so layout stays layout and id stays id. I could keep the wrapper and just tidy it, or write out fully qualified names inline. Importing the module R, though, is the standard form and keeps call sites short. It also matches what I'm doing in CaseClinicalOtherView, CaseClinicalHistoryMenstrualsView and CaseClinicalSymptomView. In CaseClinicalSymptomView I can also drop the CaseTagResources import along the way. The child-count guard in the input setup stays as it is, so the input view is still inflated and added only once.

One thing still needs a look. Several of these resources carry a common_ prefix, namely the colour and both drawables. They probably live in a shared library module. If the build uses non-transitive R classes, those fields may not be generated on com.galdalix.expert.cases.R, and the code would fail to compile. In that case the references would need the library's R instead. The case_ layouts and ids should belong to this module. I also need to find any remaining uses of CaseResources or CaseTagResources elsewhere in the module, which probably exist in files I haven't touched yet, so the wrapper isn't left half in use.

For verification, the main check is that the module compiles with no CaseResources references left in these views. Beyond that, a UI or instrumentation test should confirm the visible behaviour is unchanged. Opening the input inflates the edit layout once with the "请输入" hint. The "添加其他" tag renders with the white-frame background. Ordinary tags use the main colour with the padded radius-25 frame. In the sibling views, the duplicate toast text and the "other" tag strings should resolve to the same text as before.